In the settings screen, the download progress for an app update can lose state or get overwritten. The progress callbacks run on the download's background thread while the main thread also changes the UI state. Also, when the app-update check fails, the error is silently swallowed and the user sees nothing. Progress updates should never clobber other state changes, and a failed update check should show its error message.

setDownloadState and updateDownloadProgress both build the new state from `_uiState.value` and then assign the result back. They run on the download's IO thread, and the main thread is writing other fields of the same state object at the same time. When the two interleave, one writer's copy can overwrite the other's, so a field change is silently lost. The fix is to use the flow's `update`, which retries the read-copy-write until it commits against the current value. These two call sites are the ones that run off the main thread. Main-thread-only assignments elsewhere can probably stay as they are. I'll leave a comment explaining why this spot uses `update`.

Separately, the app-update check's catch block is empty. I'll put the exception's message into `errorMessage` so the screen can surface it. `e.message` may be null, which just leaves no message. A test should check two things. First, a failing `checkAppUpdate` sets `errorMessage`. Second, progress updates keep fields that were set concurrently elsewhere.